The popup documentation in YouMoreNewSubFragment is attached to the wrong method. The comment explaining that this popup mirrors the video list's, with subscribe in place of collect and no home action, sits stacked on the public showMorePopupFor wrapper. It should describe showPopup, so readers and IDE tooltips see the right explanation.

Right now two doc comments sit back to back above showMorePopupFor. The first explains the popup's behaviour: it is the video-list popup, the collect button becomes subscribe, and home is not enabled. The second notes that the method serves the row's more button. Javadoc only binds the comment closest to a declaration, so the behavioural description is effectively orphaned. It also reads as if it documents the thin static wrapper instead of the private showPopup that builds the window.

I'll move the behavioural block down so it sits directly on showPopup and leave the one-line comment on showMorePopupFor. YouMoreListFragment has the same stacked-comment mistake with its channel/home/collect description, so I'll fix it the same way. Nothing executable changes, and no test needs to pin anything. Compiling and checking the generated docs or hover text is enough.